StockLogic.createStock hands the newly inserted Stock back to its caller, even though listeners receive that same object through the event fired after commit. The method should create the stock and fire event 100 without returning the object, so there is one way to obtain the new stock.

Today createStock inserts a row into stocks with the label, sell price and unit, builds a Stock, links it to productId when one is given (per the Javadoc, -1 means none), queues notifyAfterCommit(100, stock), and finally returns the stock. Returning it gives callers a second path to the object, alongside the event that fires once the caller commits. A caller that uses the returned value could act on a stock whose transaction is later rolled back, where the event would not have fired. I want the event to be the only channel, so I change the return type to void and drop the return statement.

The local variable and the notifyAfterCommit call stay exactly as they are. Every caller that reads the return value will stop compiling and probably needs to react to event 100 instead. I still need to check those callers, and any override or interface that declares this signature. A test should confirm that creating a stock and committing fires event 100 with the created Stock, and that a rollback fires nothing.